When a batch close from the quit-batch dialog is cancelled in the progress dialog or fails on the server, the application still carries on as if the batch had been closed. It unloads the batch from the paternoster and goes on to printing, and the count and outscan screens can stay locked. A failed or cancelled close should leave the batch open: nothing unloaded, nothing printed, and the count and outscan screens usable again, with the outscan ID code field accepting scans. Today operators are left with an inconsistent paternoster and a frozen screen.

Right now actionOk disposes the dialog and switches off the buttons of the count screen and the outscan screen. The existing comment says they only come back on through actionPrint, so every path has to end in a PrintThread. It then starts a CloseBatchThread and waits for it, catching InterruptedException. After that it unconditionally unloads the batch from the paternoster and continues toward printing. Inside CloseBatchThread, a ProcessCancelledException from the progress dialog just returns, and the comment there says outright that actionOk still unloads and prints. So a cancelled close unloads and prints a batch the server never closed. A generic exception may follow the same path; that catch block still needs a look.

The least invasive fix is to have the thread record whether the server call actually succeeded. I'll add a boolean field, set right after closeBatch returns and before the batch is reloaded. Because it is set only after the call returns, both the cancel path and any exception thrown by closeBatch leave it false. In actionOk, once the wait finishes, I check the flag. If it is false, I re-enable what was switched off: the count screen's buttons, and on the outscan screen the buttons, the IDCodeField, and its scan listener. Then I return early. I prefer this to launching a PrintThread just to get the buttons back, which would print for an unclosed batch. I also prefer it to moving the unlock into the thread, since the locking happens in actionOk. The comments in both places need updating to match. Re-adding the scan listener assumes it was removed while locking; I should confirm that, or the listener could be registered twice.

Tests should pin down three things. After a cancel, nothing is unloaded from the paternoster and no PrintThread starts. After the server throws, the same holds and the screens are re-enabled. After a successful close, the existing unload and print flow is unchanged.